In BaseWebActivityTest, the check that the JavaScript bridge exists after the activity loads uses a boolean null comparison. When it fails, it only reports a bare assertion error. The check should state its intent directly and give a clearer failure, matching the other JUnit assertions in the test.

The test verifies the WebView setup. The container's first child is the WebView's parent, the last loaded URL equals gameUrl(lastToken()), JavaScript is enabled, and bridge() is non-null. That last check wraps a `!= null` comparison in assertTrue. It works, but the failure gives no hint that a null object was the cause, and it reads differently from the neighbouring assertEquals and assertSame calls. JUnit's assertNotNull expresses the intent directly, so I'll use it.

The only other change is adding the static import for org.junit.Assert.assertNotNull next to the existing assertNull import, keeping the imports alphabetical. Behaviour stays the same: the test passes exactly when bridge() returns a non-null value. Nothing in production code changes. Other places in the file that compare to null inside assertTrue or assertFalse may be worth a look for the same cleanup.